The line-select manager test has grown some clutter. It spells out the fully qualified Robolectric shadow call instead of importing it, and it ends with a main-thread check that adds nothing once the exact thread name is asserted. The test should read cleanly without losing coverage.

The test cancels a line task with TaskType.LOGIN_FAILED, sleeps, idles the main looper and asserts that no results arrived. It then posts a reconnect task and checks that the thread name polled from the queue equals "RECONNECT_THREAD". After that it asserts that the queue does not contain "main". That last check is redundant. poll has already taken the single element out of the one-slot queue, so the queue is empty by then and the assertion can never fail. The name check before it is the real guarantee that the task runs off the main thread.

I'll drop that assertion along with the now-unused assertFalse import. I'll also add a static import of Shadows.shadowOf so the idle call matches the rest of the imports. Behaviour stays the same. The test still pins down that nothing is delivered after cancelling and that reconnect work runs on the dedicated thread.